The admin job tests keep repeating the same low-level Robolectric steps. Each test casts a view to EditText to type into it, reads ShadowToast directly and writes its own wait loop for a toast's text, and signs a member in by calling useAccount and then enter(AppManager.getInstance().getEntity()). This noise hides what each test is checking, and it breaks in many places whenever the mechanics change. The check-in tests should read as user actions: type a code, wait for a toast, sign in to the course as a member.

In the check-in tests, three kinds of boilerplate sit inline. The successful scan waits with a lambda that builds "Sue " plus the success string from the ScanActivity and compares it with ShadowToast.getTextOfLatestToast(). The unknown-code test casts the code field to EditText, calls setText, waits until any toast exists, and then asserts on ShadowToast again. The student check-in-code test switches account and enters the course entity by hand. The members and notice tests carry the same patterns, and NoticeJobsTest even keeps its own private type(AlertDialog, int, String) helper.

The shared test base now provides type(View, String), which casts to TextView so it covers any text field. I use it here and drop the EditText import. Toast reads go through toast(), and toast waits go through waitForToast(text), so the ShadowToast import goes too. For the success message I use string(R.string.…) in place of s.getString, which means the text no longer depends on having the activity at hand. I replace the two-step sign-in with signInToCourse(STUDENT). I expect it to do the same useAccount-then-enter sequence, but I should check that before I rely on it, since j35 also depends on the session state that CheckinShow reads.

For the refusal test I keep an explicit non-null wait followed by an assertEquals, and I don't switch it to waitForToast. That way a wrong message fails at once with a clear diff instead of timing out. The behaviour each test pins down stays the same: after a scan, the student's membership is marked checked, and an unknown code shows the server's exact refusal text. The other job tests need the same migration so that no private helper copies are left behind.